The legacy watch device class no longer fits the shared device connection contract or the renamed frame codec constants. The other device classes and the interface have moved to new names, so this class does not build against them. There is also a functional gap. When the watch writes a frame to our GATT server, the value is queued for readData, but the linker is only asked to log a debug line and is never told that data has arrived. The wanted outcome is that the legacy watch compiles against the current contract and notifies the linker whenever incoming data is queued.

Today LegacyWatch acts as a GATT server. It builds a primary service with a notify characteristic that carries a client config descriptor, which the watch writes to turn notifications on or off, and a write-without-response characteristic that the watch sends frames to. It refers to these through FrameCodec.READ_UUID, WRITE_UUID and CLIENT_CONFIG_UUID. The DeviceConnection interface now declares startDataNotify and usesAncs instead of startBonding and isBonded, and Eon and SmartBelt now read FrameCodec.TX_UUID and RX_UUID. So this class overrides isLegacyProtocol and startBonding, which have probably gone from the base contract, and it uses codec constants that have been renamed. I'll rename the overrides to usesAncs and startDataNotify and switch to TX_UUID, RX_UUID and CCC_DESCRIPTOR_UUID. Keeping the old names as shims is not an option, because the interface and the sibling classes have already moved.

Each method keeps its behaviour. usesAncs returns true for the legacy watch, while Eon returns false. Whether isLegacyProtocol and usesAncs mean the same thing at every caller still needs a look. startDataNotify still resolves with 0 at once, because the watch subscribes to our notifications itself through the descriptor. I'll rewrite its comment to say that instead of talking about bonding.

The real bug is in the characteristic write handler. It adds event.value to writeQueue and then calls linker.logDebug with the device handle, so nothing upstream learns that readData has something to return. I'll call linker.onDataReceived with the handle at that point. The order matters: the value must be in the queue before the callback fires and before the GATT success response is sent, so a reader woken by the callback finds the data. Writes to other characteristics keep their existing reply.

A test should check that a write to the RX characteristic queues the bytes, invokes onDataReceived with this device's handle, and then responds GATT_SUCCESS. It should also check that usesAncs is true, that startDataNotify resolves with 0, and that the built service exposes TX as notify with the CCC descriptor and RX as write-without-response.